The public property holding the balance coroutine exception handler in PaymentMethodViewModel is misspelled as "balanceCouroutineExceptionHandler". It sits next to the correctly spelled paylater handler, which makes it confusing to read and easy to mistype. It should be spelled like its sibling.

PaymentMethodViewModel exposes two CoroutineExceptionHandler properties. One is balanceCouroutineExceptionHandler, with a stray "u", built from BalanceExceptionHandler. The other is paylaterCoroutineExceptionHandler. getBalanceUser launches in viewModelScope with the balance handler. A comment above that launch also names the handler with the misspelling, which clears the balance flag on a throw. I want to rename the property to balanceCoroutineExceptionHandler so the pair reads consistently. I prefer that to keeping the old name as an alias, because an alias would leave the typo in the public API. Behaviour does not change: the same handler instance is built and the same launch uses it.

The property is public, so any other place that reads the old name would break. No other code file changes with this rename, so I should still search the project for the misspelled identifier, including in tests. Within this class I have to update the property declaration, the launch argument, and the comment. A compile is the check. A test could assert that a throw inside getBalanceUser is routed through balanceCoroutineExceptionHandler and clears the balance flag.